The reorderable itemsIndexed item content still types its lazy-list values with the opaque names G.c_2 for the item scope and G.D_2 for the list state. That makes the drag, auto-scroll and offset code hard to read and hard to check against Compose's lazy list API. The item scope and list state should be referred to by their real Compose types, LazyItemScope and LazyListState, consistently with the other lazy-list code that uses them, with no change in behaviour.

Today ItemsIndexedContent.f casts its first parameter to G.c_2 and uses it as the item scope. It also stores dragStateHolder.getLazyListState() twice in locals typed G.D_2: once for PlaylistMapper.AutoScrollEffect and once more further down, next to the ordered items and drag offset. Those opaque names are the only thing standing between a reader and the fact that these are Compose's LazyItemScope and LazyListState. The same retyping is going on elsewhere, in DragScrollCollector, ItemOffsetSupplier, ReorderItemScope (which will implement LazyItemScope) and several item-content lambdas. This class has to follow so its casts and locals match what getLazyListState and the effects now declare.

I am only swapping the declared types and adding the two androidx.compose.foundation.lazy imports. I am not wrapping or adapting anything, because this is meant as a rename of the same types, not a new abstraction. The bit-shifting flags passed to AutoScrollEffect and the offsetState logic stay as they are. What I still need to check is that getLazyListState and the PlaylistMapper signatures actually declare LazyListState. Otherwise the locals won't compile, or they'll silently need casts. Because behaviour should be identical, the useful check is that it compiles. After that, an existing reorder/drag test should still pass: dragging an item auto-scrolls the list and reorders correctly.